The search filter in amdr9 and the other listing activities calls toString() on titles that are already strings, once when reading the title and again before matching. This adds noise to an often-copied loop. Remove the redundant conversions without changing which titles match.

Each search loop reads the title from a HashMap<String, String>, so get("title") already returns a String. Calling toString() on it returns the same object, and calling it again on playerName inside the match does nothing more. I want to drop both calls in amdr9 and in the same loop in the sibling activities: fulltower, cor4, monitor, ActivityAPU, quaddro, minitower, corsair and Activity3rdGen. Some of these use a key constant such as TITLEMOBO or quaddro.TITLEQUAD. I am not adding any null handling or other change. A missing title still fails: before, it failed at the toString() call, and now it probably fails at playerName.length().

Matching must behave exactly as it does now. The test lowercases both sides, strips whitespace, and checks contains(), and the textLength <= playerName.length() gate stays in place. A test should confirm that "r9 2" still finds "R9 290". It should also confirm that a title shorter than the typed text, with spaces left out, is still skipped.